Screen navigation after WeChat account linking still goes through the project's own Router wrapper, while the rest of the app is moving to call ARouter directly. The welcome-page and main-screen jumps in the relevance flow should use ARouter like the other screens and presenters. This keeps routing on one mechanism, so route paths and behaviour are the same everywhere.

After linking succeeds, RelevancePresenter branches in two places. One branch checks the "first_open" flag, clears it on first launch and opens WelcomePageActivity, or opens MainActivity otherwise. The other runs on a device-list callback: it opens MainActivity when the list is non-empty and WelcomePageActivity when it is empty. Every branch calls Router.getInstance().build(path).navigation() and then activity.finish(). LaunchActivity, AdDetailActivity and several network presenters are being moved to ARouter.getInstance() with the same paths. Leaving this presenter on Router would keep the wrapper alive for one caller.

I'll import com.alibaba.android.arouter.launcher.ARouter and swap the four calls. The paths, the first_open handling and the finish() calls stay as they are. The builder chain is the same shape, so each swap is one line. Router is used without a visible import here, so it probably resolves from the same package. I need to check that nothing else in this file still refers to it. The Router class itself should only be removed once no caller in the project remains.

A test should cover each branch: first open, later open, empty device list and non-empty device list. Each should reach the expected route and then finish the activity.